The login captcha callback still reports its results through the old jsbridge result handler. The rest of the web bridge is moving to DSBridge's completion handler, so this callback has to report the same state JSON to the page through DSBridge too. Otherwise it does not fit the new bridge.

LoginResultJsCallback implements VerifyCallback. For each outcome it builds a small map: state 0 in one branch, state -2 in onClose, and an error map in onError that probably carries the code and message. It serialises the map with toJson and passes the string to handler.onSuccess, where the handler is the jsbridge JsResultHandler. Sibling bridge classes are switching to wendu.dsbridge.CompletionHandler. Their approach is to import it under the old local alias, JsResultHandler or ResultCallback, so constructor signatures stay the same. I do the same here. I import CompletionHandler as JsResultHandler and replace every onSuccess with complete. The JSON payloads stay exactly as they are.

The JS side keeps checking "state". Every outcome still goes through the one success-style call, which matches the comment in JsPayInterface. VerifyCallback's onSuccess and onError parameters are becoming nullable. This class's override signatures probably need to match, and the error map must tolerate a null message, so I still need to check that. A test should confirm that each callback calls complete exactly once with the expected state value.